When a stream is handed to another app and the user comes back to the stream screen, the external playback is never ended. Its tracking stays active and the "playing externally" overlay stays up, so picking another stream doesn't play. Returning to the screen should end the external playback and dismiss the overlay, so that a new pick plays normally.

Right now the stream screen's composable launches playback through PlaybackInfoHandler and clears autoPlayStream, but nothing watches the screen's lifecycle. EventObservers already has a kind 3 branch that reacts to ON_RESUME. Provided awaitingExternalReturn is set and at least 500 ms have passed since externalLaunchTime, it ends the tracker session unless ZidooMonitor is running, marks the tracker inactive and clears the overlay fields. Nobody registers that observer on this screen, so it never runs. The view model also needs the fields it reads (awaitingExternalReturn, externalLaunchTime) and has to set them when startPlayback succeeds. Kind 3 has to use externalPlaybackTracker and externalPlayerOverlayVisible, and ScreenResumed has to be accepted in onEvent.

I'll hook the existing observer up from the composable rather than write a second resume handler. I take LocalLifecycleOwner, keep two remembered MutableState<Boolean> flags for the pending and applied states it expects, and add the observer in a DisposableEffect keyed on the owner. Removing it in onDispose keeps observers from piling up when the owner changes. The 500 ms guard matters because a resume that fires right after launch must not tear the session down. A test should launch a stream, check that tracker.active is true, pause and stop the activity, wait past 500 ms, resume it, and then expect active to be false and item to be null.